Each call to UdpBroadcaster.discoverDevices() leaves its UDP socket or sockets open, so repeated discovery slowly leaks file descriptors. Replies are also decoded from the whole receive buffer, not just the bytes that arrived. Discovery should release its sockets every time and read only the actual reply.

Right now discoverDevices() declares client and server inside the try block. It creates a separate server socket only when localPort is nonzero, and it never closes either one, on success or on an exception. I'll move both declarations above the try and close them in a finally block, each behind a null check. When localPort is 0, server and client are the same socket, so it gets closed twice. DatagramSocket.close() does nothing on an already-closed socket, so that's harmless. I prefer finally over closing at the end of the try because the catch only prints the stack trace, and the sockets must be released on that path too. The listen task has the same leak for receiveSocket and sendSocket and also needs to close them after its loop.

Each reply is cut with PacketChecksum.subArray(37, pk.length, pk), which takes everything up to the end of the buffer, including stale bytes from earlier packets. I'll bound it by responsePacket.getLength() instead, and do the same in the listen task. A test should count entries in /proc/self/fd before and after one discoverDevices() call and assert that they match.